The network callback implementations give the same interface parameters different, misleading names: "action", "status", "x", "op", "obj". This makes it hard to tell what each argument means across callbacks. They should all use one consistent, descriptive naming so the code reads the same everywhere.

In ClassifyCallback the first parameter of onStart and onSuccess is called "action", but in onFailure it is called "status", although it is the same leading int in each callback. The last Object is "op". The other NetworkCallback implementations (RecommendPage, GameClassifyResponseCallback, SoftRankResponseCallback, RecommendResponseCallback) use "x" and "obj". "action" is especially confusing because several of those classes also keep an action field that they pass to their updaters. A parameter with that name reads as if it were that field. I am settling on "type" and "tag" in every implementation, keeping whatever each class already calls the response.

This is a rename only. Java binds an overriding method by its signature, not its parameter names, so nothing about dispatch changes. None of these bodies read the renamed parameters. The action and refresh used in the other classes are fields, so no local shadowing can start or stop. I don't need to touch the interface itself. No behavioural test is needed; a compile proves it.